Several classes still call collection helpers such as filterNotNull, first, firstOrNull, sortedWith, toList, toMutableList, listOf and throwIndexOverflow through the project's own CollectionUtils and ListUtils wrappers. These calls should go straight to the Kotlin standard library's collection functions instead. That gives one consistent source for these operations across the codebase. Behaviour must not change, including which nulls are dropped and the order of the results.

In this dispatch class, the track branch builds two lists from track.getArtistList(): the artist links and the artist names. Both run the list through CollectionUtils.filterNotNull first. Then they size a new ArrayList with IterableHelpers.sizeOr(..., 10) and cast the result to ArrayList when they iterate it. I am moving both calls to kotlin.collections.CollectionsKt.filterNotNull, which needs a new import. The same switch is happening in SwitchLambda4, StateUpdater6, DecorationInterceptor, MultiFunctionHandler, FunctionSwitch and other files.

IterableHelpers.sizeOr stays as it is for now. It is a different concern, and widening the change to cover it would make review harder. The casts to ArrayList depend on the replacement actually returning an ArrayList. I think the stdlib filterNotNull builds one, but I still need to confirm that, or the loops will fail with a ClassCastException. Order and null-dropping must match the old helper. A test should feed an artist list that contains nulls. It should check that the links and names come out in the original order with the nulls removed, and that an empty list gives empty results.